Configuring a client through the builder's sslSocketFactory with certificate streams and a BKS stream loses data. The certificate and BKS strings sent to the remote side come out empty or incomplete, because the streams are read more than once. Separately, two clients created in the same millisecond get the same session id, and every web socket opened from one client shares that client's id, so the remote side can mix up their sessions and events. I want each stream read once, the full contents reaching both the local socket factory and the remote side, and every client and web socket getting its own id.

Right now sslSocketFactory(InputStream[], InputStream, String) hands the raw streams to NewSSLModel.getSslSocketFactory first. It then loops over the same cert streams, turning each into a string with InputStreamUtil.inputStream2String. By then NewSSLModel has most likely drained them, so the strings are probably empty. Inside that loop it also reads bksFiles again on every pass and replaces the SSLParcelParam each time. Only the last pass counts, and after the first read the BKS string is probably empty too. With an empty certInputs array the parcel param is never set at all. A null bksFiles goes straight into the string helper, and any exception is just printed.

The fix is to read each stream exactly once. For every cert I read the bytes with a small stream-to-bytes helper, keep a String of them for the parcel list, and wrap the same bytes in a ByteArrayInputStream for NewSSLModel. The BKS stream is read once outside the loop, and only if it is non-null. I then build the SSLParcelParam a single time and give NewSSLModel fresh streams over the copied bytes.

I could just reorder the calls and stringify before NewSSLModel, but then NewSSLModel would get drained streams. Re-parsing from the strings is also worse, because a byte-to-string round trip may not preserve binary BKS content. Keeping the bytes and making in-memory streams from them avoids both problems. One thing I still need to check is whether new String(bytes) uses the same charset that InputStreamUtil used, since the remote side rebuilds streams from these strings.

For session ids, OkHttpClientProxy uses System.currentTimeMillis(), so two proxies built in the same millisecond collide. newWebSocket also passes the proxy's own mSessionId, so every socket from one client shares it. I'll add a static synchronized generator that returns the larger of the current time and the last id plus one. Ids stay close to creation time, but they now strictly increase, even under bursts or if the wall clock steps back. The proxy uses this generator for its own id, and each newWebSocket call draws a fresh one. That way the remote side keeps each socket's session separate and routes events only to that socket.

That has a consequence on the service side. HttpExecute currently treats the session-id key as a creation timestamp when it clears stale sessions. Under bursts the ids can run slightly ahead of real time, and an idle check based on creation time would also drop a session that is still in use. So it needs to track last-used times per id and expire sessions on those. It also needs putIfAbsent so two concurrent lookups for one id don't create two sessions. Other callers that read session ids probably deserve a quick look as well.

Tests should pin down several things. Feeding real cert and BKS streams should produce a parcel param whose cert strings and BKS string match the full input, along with a working socket factory. An empty cert array should still set the parcel param with an empty list. A null BKS stream should yield a null BKS string without an exception. Two proxies created back to back should get distinct ids. Two web sockets from one proxy should get distinct ids, both different from the proxy's own id.